The all-buttons preview dialog no longer builds. Its calls to the custom switch and the text button use argument names that the components do not accept, and the switch gets a null modifier. I want the dialog to compile again and behave as before. The "Enbale all buttons" switch should still toggle every button, and the Accent, Primary, Secondary and "Secondary in chat" buttons should keep their sizing. This matters because the dialog is how we check button styles.

AllButtonsContent keeps a MutableState<Boolean> that the CustomSwitch flips and that every AppTextButton reads for `enabled`. The switch call passes its callback as `onCheckedChange` and sets `modifier = null`. Each text button passes the shared size as `fontSize`. The components were probably changed to take different names. The switch callback is most likely `onChanged` now, its modifier is probably non-nullable, and the button size argument is probably `textSize`. That would make these named arguments fail to resolve. The fix is to rename the arguments at the call sites and pass a plain `Modifier` to the switch. I could add compatibility overloads or keep a nullable modifier in the components, but that would leave two spellings of one API. Passing the empty `Modifier` is the idiomatic default and keeps the switch layout as it is.

The same drift shows up in ThemeButtonsContent. It reads spacing and height through `AllButtonsDialogKt.` and passes `colorType` where the button expects `variant`. So I'm also pointing it at `buttonSpacing` and `buttonHeight` directly, taking text size from `app.settings.dialog.textSize`, and renaming to `variant`. I should search for any other call sites still using the old names. A compile of the module is the main check. A UI test should pin down that toggling the switch enables and disables all four buttons together.